The invoice "add product / add service" picker no longer builds cleanly against the rest of the app. Its base activity still points at older adapter and data types. The recent-products request is typed as returning something named like a view holder, while the callback that handles that response expects a page of products. Several member references on the product model, the search helper and the selected-products adapter also no longer line up. I want the base screen and its product and service subclasses to agree with the current adapters, models and response type, so the picker compiles and lists, pages and refreshes products correctly.

The base picker activity currently declares getRecentProductsRequest as returning a Call of ApiResponse wrapping dto.ItemViewHolder. It uses the same type for the local call in the loading path. That type name describes a RecyclerView holder, not a server payload. The callback that consumes the response, AddProductForInvoiceCallback2, reads a result with hasMore() and fills the product list from it, so it needs a page of products. I am moving that callback to ProductsPage, and the request type in the activity has to match or the enqueue will not type-check.

The same base class owns the two list adapters. The recent-products list is built from an InvoiceProductsAdapter-era RecentProductsAdapter. The selected-items list uses InvoiceProductsAdapter. AddProductListener is being switched to implement ProductManagerAdapter.ProductActionListener, with onAddClick in place of onAddProductClick. So the recent list has to be a ProductManagerAdapter, constructed with the same "add_product" tag, the recentProducts list, the activity and the listener. The selected list becomes SelectedProductAdapter with the same arguments: activity, items and an AddProductForInvoiceCallback. I am keeping the constructor shapes and the recycler setup the same. Only the types change, so layout, scroll listener and loading behaviour stay as they are.

Three smaller mismatches come along with this. refreshItems calls productsAdapter.d(), which is an unclear name. The intent is plainly to redraw the selected list before updating the empty state, so I am using the standard notifyDataSetChanged. That is a RecyclerView refresh I can count on for any adapter. The search card click reads searchHelper.searchInput to focus the keyboard, and the helper's field is queryInput. When rebuilding saved invoice items, the code checks item.getProduct().hasVariants() before setting the model title. As I understand the current Product model, that check is hasMultipleModels. The behaviour I want to keep is that a model title is only added when the product actually has more than one model.

I could have left the base class on the old types and added an adapter or conversion in the callback. That would keep two names for the same data and two adapter hierarchies alive. AddServicesForInvoiceActivity and AddStuffForInvoiceActivity both override getRecentProductsRequest with final methods. They call productsList with "SERVICE" or "PRODUCT", scrollPosition and the normalized search query, and their return types must match the base signature exactly. They change in step to the ProductsPage type, and that is cleaner than any bridging layer. The callback also now writes into activity.recentProducts and sets product.listType for the placeholder. That lines up with the field the base class already declares.

The edge case I care about is the placeholder. On a clearing load the callback inserts an "add_product" entry at index 0, and the adapter is built with the "add_product" tag. The adapter and listener pair must still treat that first row as the add entry that routes to onDataLoaded, not as a real product. The empty-state call with zero at startup is still overwritten later by refreshItems with the real item count.

For checks, the main one is that the activity and both subclasses compile against the new request type. Beyond that, a clearing load should yield the placeholder plus the returned products, and an appending load should add to the list without a second placeholder. refreshItems should redraw the selected list and show or hide the empty layout by items.size(). A saved item whose product has multiple models should get its model title, and a single-model product should not. Other callers of the old adapters or of dto.ItemViewHolder probably still need a look.